When the matching-files list is grouped by folder, entries found later in a scan stop being refreshed on screen. Several files share one folder entry, and the refresh logic loses track of the list. Every new list entry should be refreshed at its own position for as long as the scan runs, grouped or not.

Today `counter` counts accepted `addFile` calls, not list entries. Each call increments it and refreshes only while the new count is below `matchedFiles.size()`. In grouped mode several files map to one folder entry, so the counter grows faster than the list and soon passes it. From then on no folder entry added later gets `notifyDataChangedAtPosition`. The refreshed position is also the incremented call count, which need not match any entry's index. The recent-files screen has the same flaw, because skipped duplicates advance its counter.

I'll make the counter mean "the list size last refreshed". If `matchedFiles.size()` is larger, I refresh at the old value, which is the index of the first entry added since, and store the new size with `getAndSet`. Recomputing a per-file index would be more work, and it wouldn't suit grouping anyway. Files that join an existing folder refresh nothing. If more than one entry appears between calls, only the first of them is refreshed. When the grid is first created, the counter is below the size right after `setItems`, so position 0 probably gets a redundant refresh.

I'll apply the same change in `RecentFilesFragment`. A test should group several files under one folder and then add a new folder. It should check that the refresh lands at the new folder's index and that files joining an existing folder, or skipped duplicates, trigger no refresh.